Across the UI tests, every "tap a view, then wait for and start the next screen" step is spelled out by hand. The same three or four lines are copied everywhere. I want each such navigation step expressed in one consistent call, so the tests read more plainly and the waiting behaviour can't drift between copies.

In ReviewStatusTest, the status row in the records list is clicked with performClick. The test then passes AppStarter.waitForStart(home, VerifyStatusActivity.class, 5000) into AppStarter.start to get the verify screen. The same pattern repeats throughout the suite: in CharacterPackTest, InviterTest, FeedbackTest, SignedInUser, PhoneLoginFlowTest and ToolJobs. Only ToolJobs checks whether waitForStart returned null, so most copies handle a screen that never starts differently from ToolJobs. AppStarter.open(activity, view, screenClass) already exists, and TrimWorkTest already calls it. So I reuse it rather than writing another helper.

Here I collapse the click-wait-start sequence into one open(home, status(list), VerifyStatusActivity.class) call. The returned activity is used exactly as before, for the title and description checks. I should confirm that open clicks the view and waits the same way the old lines did. The other tests need the same rewrite so the whole suite uses one idiom.